When commits are joined or otherwise rewritten through the rewrite operation, any git notes attached to the old commits are lost. Like `git rebase`, notes should carry over to the rewritten commits wherever the repository's notes.rewriteRef setting asks for it, so that annotations such as review marks survive.

Right now the rewrite operation finishes by running a quiet checkout of the branch and returning the callback that calls onRewriteFinished. Nothing copies notes from the old commits to the new ones, so after a squash the note on the original commit is left behind on an unreachable object. The control object probably already tracks old-to-new mappings through getRewrites(). That mapping is the same input `git notes copy --stdin` with `--for-rewrite` reads, so I'll pass it to NotesImportCommand with "rebase" as the rewrite kind. That way git's own notes.rewriteRef and rewriteMode config decides which refs follow, and I don't re-implement that logic myself.

Feeding the mapping needs standard input for the git process, so Runner gets an overload of run that takes an InputStream. GitCommand gets an execute variant that takes an InputHandler, and NotesImportCommand needs its CancelCheck constant fixed. When the mapping is empty I'll skip the call. The test configures notes.rewriteRef, adds a note on HEAD~2, joins the commits, and asserts that the note shows on HEAD~1.